After applying a competition filter that removes league tabs, the competition page falls back to the "all" tab, but that page no longer shows its matches. The fixed pages (all, ongoing, finished, schedule, and the follow tabs) should come back with working content whenever the tab list is rebuilt.

Today each subclass of CompetitionInfoFragment builds its fixed child fragments once, in fragmentList, and CompetitionPagerAdapter.createFragment hands back that same instance every time. FragmentStateAdapter expects a fresh fragment whenever it rebuilds a page. When the filter shrinks the tab list and the pager recreates the fixed "all" page, it probably gets an instance that was already used and removed, so the page stays blank. I'll turn fragmentList into a list of creators, `() -> Fragment`, in the soccer, basket and follow fragments. The adapter then invokes a creator each time it needs a page.

That means refreshData can no longer cast the stored instance. Instead it looks up the current fragment through childFragmentManager by the adapter's tag, "f" plus CompetitionPager.Fixed(tab).itemId(). Indices past tabList still give null, so refreshData reaches only fixed pages. The test should check that after the league tabs shrink, the resumed child is a SoccerTotalFragment whose own view lists "甲队" again.